Portfolio items passed between screens (for example the profit/loss order screen, which reads one from its intent extras) must survive parceling with their stock symbol intact. The portfolio item's parceler still relies on the static read/write helpers of the Symbol parceler with a shared identity context. The symbol should be stored and restored in a way that does not need those helpers.

Today `TebPortfolioItem$$Parcelable` writes amount, change and color, then hands the symbol to `Symbol$$Parcelable.write` with the shared `parcelContext`, then writes the portfolio type by name. On read it mirrors this with `Symbol$$Parcelable.read(source, parcelContext)`. The other parcelers are moving away from those static helpers, for example the daily order now goes through the wrapper's `CREATOR` and `writeToParcel`. So this class should stop depending on them too. The simplest route is to write the symbol with `writeSerializable` and read it back with `readSerializable() as Symbol`. That probably only works if `Symbol` implements `Serializable`, which I still need to confirm. It also keeps the class from depending on the generated Symbol wrapper at all.

The field order must stay the same on both sides, so the symbol still sits between color and the portfolio type name. Going through serialization drops identity sharing: a symbol that appears more than once in the parcel comes back as separate copies. That seems acceptable here. A null symbol still needs a look, because the cast to non-null `Symbol` would throw on read. A test should round-trip a `TebPortfolioItem` through a Parcel and check that the symbol is equal and that `portfolioType` and the later fields still read back correctly.